When the crop screen opens for the first time, the crop frame should already be a square on screen, smaller than the photo, and dragging it should move it right away. Today the first open does not reliably give that: the frame's shape and its response to touch seem to depend on the photo's on-screen bounds, which may not be known yet. That leaves users with a wrong-shaped or unresponsive frame until something refreshes it.

The crop view keeps two rectangles. `photoBounds` is the photo's area in view pixels. The crop bounds returned by `getCropBounds()` are in fractions of the photo. The initial square frame has to be worked out against the photo's pixel size, and touches are mapped into crop space through `photoBounds`. I suspect these bounds are computed when the photo arrives, and on first open that can happen before the view has its size. The bounds then probably come out empty, the "square" is computed against zero dimensions, and touch positions map nowhere. `PhotoView` has the same kind of gap: its bounds should follow the view's size, which may arrive after the photo. I would rather fix this by recomputing the bounds, and refitting the initial frame, whenever the size changes. Posting a delayed update or waiting for a later layout pass would depend on timing. The crop frame needs a look to confirm it follows the same pattern.

The test should open the crop activity fresh and read `photoBounds` through reflection. It should check that crop width times photo width equals crop height times photo height within one pixel, so the frame is square on screen, and that the crop width is below 1, so the frame is not the whole photo. It should then press at the frame's horizontal centre and the photo's vertical centre. That point is inside the frame, away from its edges, so the gesture counts as a move rather than a resize. After moving 10 pixels left, the crop's left edge should be smaller than before.